The procedures that apply potion effects wrap integer literals in needless casts, such as (int) 2400 and (int) 0, and boolean literals in parentheses. That noise makes the duration and amplifier arguments harder to read and review. The wanted outcome is plain literals, with every effect, duration, amplifier and guard behaving exactly as it does today.

In LavaApplePlayerFinishesUsingItemProcedure, each of the four effect calls builds an EffectInstance as Effects field, (int) 2400, (int) 0. The literals are already int, so the cast changes nothing and only hides the values. The same pattern shows up in EnchaeatProcedure, LavaBodytickProcedure (which also writes (false), (false)) and HellstoneeePickaxeLivingEntityIsHitWithToolProcedure. Other procedures probably need the same sweep. I want to remove the casts and parentheses and keep each literal's value. I am not going to merge the repeated instanceof LivingEntity checks into one block, even though that is the obvious next cleanup. The comment in LavaBodytickProcedure explains why its check repeats, so merging them would be a separate decision.

The one thing to watch is the overload. Plain int literals still bind to the same EffectInstance constructor, with and without the two booleans, so the bytecode should not change. A test should confirm that eating the lava apple still applies the four effects for 2400 ticks at amplifier 0, and that a non-living entity still gets none of them.